Two problems with Advanced Lucky Blocks. First, when another plugin cancels the break of a placed Advanced Lucky Block (for example region protection), its stored record is thrown away anyway, so the block loses its remaining uses after a restart. Second, a held magical item keeps producing witch particles after its holder has logged off. A cancelled break should leave the block's record intact, and particles should stop once the player goes offline.

Right now the onBreak handler in AdvancedLBEvents uses a plain @EventHandler. That means it runs at normal priority and runs even when the BlockBreakEvent has already been cancelled. So if a protection listener cancels the break, our handler still clears the block's record from AdvancedAlvoBex.blocks. The block itself stays in the world, but its usesLeft is gone after the next enable. I'll switch onBreak to run at MONITOR priority with ignoreCancelled = true. Then it only acts on breaks that really go through, and it sees the final cancellation state set by other plugins. Checking isCancelled inside the method would also work, but it would still run before higher-priority listeners could cancel the event.

The magical-item particle task repeats every 30 ticks. It only checks that the main-hand item is magical and that the held slot equals the original slot. After a quit, the Player object still answers those checks, so particles keep spawning. Adding player.isOnline() to the condition stops that. The comment on the task should be updated to say the player must be online.

In the test, placedBlockIsKeptAcrossRestartsUntilBroken registers a listener that cancels every BlockBreakEvent and calls a break before the restart, then checks that usesLeft is still 16. For the particle test, after switching back to slot 0 and ticking 90 ticks, I assert the SPELL_WITCH count stays at 2. Then I fire a held-item change to slot 2, quit the player, tick again, and check that no new particles appear.